The SSO tests cover only the generic partner page, which opens in the in-app browser, and the error screen that replaces it when the page times out. The bill payment partner is handled differently. Its "Pay bills" link names the Payrailz SDK, so its page should open in that partner's own web view, with the bridges the page relies on for contacts and printing. Nothing checks this today, so a regression could send bill pay to the plain browser or lose those bridges without anyone noticing. I want a test that pins this behaviour down.

Today SsoTest starts from the signed-in home screen and opens a partner page. It waits for SSOBrowserActivity and finds the WebView with id sso_browser. It then has that view's client report a time-out (error -8) and expects SSOErrorActivity, whose toolbar reads "Statements". That covers the generic path only. The routing that recognises a Payrailz link and shows PayrailzWebViewFragment inside the same browser activity is not exercised at all.

I will drive the test the way a user would, with app.navigate("PayBills") from home, rather than building the fragment directly. Building it directly would skip the decision I actually care about: that a link naming the Payrailz SDK reaches the partner's own web view and not the plain browser. The navigation data the test relies on probably needs a "PayBills" entry whose link names Payrailz. I still need to check that against the fixture the other SSO tests use.

The test needs to check four things. First, the browser activity's support fragment manager holds a PayrailzWebViewFragment; I will search the fragments with an instanceof match rather than rely on a tag or position. Second, the WebView under sso_browser last loaded the partner's bills page URL from the navigation data. Third, the JavaScript interfaces "PayrailzContacts" and "PayrailzPrint" are registered on that view, since the partner page calls them. Fourth, the toolbar title reads "Pay bills", taken from the link's label. The fragment is probably attached and loads its page after the activity starts, so I will wait briefly after SSOBrowserActivity appears before asserting anything. Otherwise the fragment list or the last loaded URL could still be empty.

This needs assertTrue and assertNotNull alongside assertEquals, plus an import of PayrailzWebViewFragment. I will also add a sentence to the class comment so it describes the bill payment case next to the browser and error cases. The existing time-out test stays as it is.